The component plumbing behind Hilt_SplashActivity is very hard to follow. The activity keeps its component in a field typed x2. It reaches a holder through a field named d, calls u() to get the generated component, and builds the saved-state owner through h3 and i3.b using fields a and b. None of these names says what the thing is, so anyone changing injection or saved-state handling in the splash screen has to trace each class by hand. The helper classes and their members should carry names that describe their roles. Behaviour must stay exactly the same.

Today Hilt_SplashActivity holds a volatile x2 in componentManager. It creates it under componentLock with double-checked locking and calls u() to return the generated component. During injection setup it does the same lazy creation. It then takes x2.d, an i3, and builds a ViewModelProvider from i3.a with an h3 factory made from i3.b. It fetches i3.b.class from that provider and reads its b field, a SavedStateOwner, into creationExtras. x2.u() repeats the same provider lookup internally. The logic is sound, but the names hide everything: x2 makes and keeps the activity component, i3 holds the store owner and context, h3 is the ViewModel factory, and i3.b is the retained ViewModel carrying the SavedStateOwner.

I will rename by role. x2 becomes ActivityComponentManager, its field d becomes retainedComponentManager, and u() becomes generatedComponent(). i3 becomes ActivityRetainedComponentManager, with its a and b fields named viewModelStoreOwner and context. h3 becomes RetainedComponentViewModelFactory, and i3.b becomes the nested RetainedComponentViewModel with a savedStateOwner field. I prefer plain renames to anything more ambitious. For example, a helper on the retained manager could return the SavedStateOwner directly and remove the duplicated provider expression in both places. That would change call shapes rather than just names, and I want this step to be mechanically checkable. The volatile field, the lock and the fill-only-when-empty comment stay as they are, apart from rewording the javadoc that names x2.

The classes live in com.quarolia.map.gpscamera.pro, so the imports in Hilt_SplashActivity change to the new names. Every other reference to x2, i3, h3 or i3.b across the project must move too. Other Hilt_ activity bases probably use the same pattern and need the same edit. I will search the whole project rather than assume this file is the only caller. Anything that looks these classes up by name, such as keep rules or reflection, also needs a look.

Behaviour must not move. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the SavedStateOwner read into creationExtras is the same object ActivityComponentManager uses, and that this owner survives a configuration change through the ViewModel store.